The administration tests need to look directly at what is stored in the CA's MariaDB database. The main case is checking that an administrator's password is not kept as plain text. Today the only database connection lives inside the test base class's one-time setup, where tests cannot reach it.

Right now the static setup in ProvaWeb opens a connection to the uocca MariaDB database inline. It uses DriverManager with fixed URL and credentials. It needs that connection only to drop the administrador and certificat tables, so every run starts from an empty database. Subclasses like AdministracioTest have no way to open their own connection. If I copied the URL and credentials into each test, they would drift apart. So I'm pulling the connection into a static helper, bd(), on the abstract base class. Setup will call it in its try-with-resources, and subclasses can call it too.

The helper throws Exception, which fits the setup and the test methods, since both already declare throws Exception. Callers close the connection themselves with try-with-resources. With the helper in place, the administration test can query administrador by usuari. It should pin down two things: the stored contrasenya for "pol" is not "clau", and the listing shows masked passwords.